License requests do not go to the license server set in the configuration. When the meeting.server setting is present, the scheme, host and port of the configured license address are swapped for the meeting server's, and only the path is kept. A meeting server need not host the license service, so the license fetch can fail or hit the wrong place. The license should be requested from exactly the address the configuration gives, whatever meeting.server says.

Today `LicenseServiceImpl` passes `config.getLicenseServer()` through a private helper before the request. The helper parses the address with `HttpUrl` and asks `ServerDomain.url` for a replacement of its scheme://host:port. If that result parses, it rebuilds the address with the new scheme, host and port and keeps the path. If either parse fails, it returns the input unchanged. The cause of the problem is this rewrite: the license endpoint is tied to whatever meeting.server points at. It also makes the cube core depend on the app's `lib_common` network code, which the license module should not need.

I could make the rewrite optional, but any version of it keeps the cross-module dependency and the wrong coupling. So I pass the configured string straight to `ApiFactory` and the log line, and drop the helper and the `ServerDomain` and `HttpUrl` imports. A null license server was already returned unchanged, so that case does not change. One subtle difference: the old path returned `HttpUrl`'s normalized `toString()`, for example with a trailing slash added to a bare host. Now the raw string goes through, so I should check that `ApiFactory` copes with both forms. A test should set meeting.server to a different host and assert that the requested and logged URL equals the configured license server exactly.